The crop screen always ends by launching MagicActivity with the saved crop's public path. That works when the crop screen is the start of the editing flow. It fails when another screen opens the crop screen just to get a cropped image back: the user is sent into a new editor instead of returning to where they were. The crop screen should hand the path back to a caller that started it for a result, and keep its current behaviour otherwise. The "failed to load image" notice should also appear as a toast. Today it is a dialog message, and in one error path it is raised off the UI thread.

Today, when the user taps Done, CropActivity builds croppedFile in getFilesDir(), calls saveCroppedImage(), and then always starts MagicActivity. The extra on that intent is outputPath, which is the public copy path and not the private file. Nothing checks whether the activity was opened with startActivityForResult. A caller that wants only a cropped image, probably MagicActivity itself now that it uses result-based screens such as TextActivity on request 444, therefore gets a second editor stacked on top of it.

The fix is to check getCallingActivity() right after saveCroppedImage(). If it is non-null, I call setResult(RESULT_OK) with an intent carrying outputPath under "cropp_path", then call finish() and return null from the enclosing callable, so the MagicActivity launch is skipped. I key on getCallingActivity() and do not add an intent flag, because the framework already says whether a result is expected, and existing launchers need no change. I return the public path, the same one MagicActivity already receives, so both branches give the same file. The "cropp_path" spelling must match exactly what the caller reads, so I still need to check the receiving side. A test should pin down both branches: with a calling activity, the result is RESULT_OK and "cropp_path" equals outputPath, and no MagicActivity is started; without one, MagicActivity opens as before.

On failures, the three places that report R.string.Fail_to_load_image switch from showMessage to showToast. A toast interrupts less than a dialog. The inner catch block probably runs on a worker thread, so there I wrap showProgressView(false) and the toast in getHostActivity().runOnUiThread. The outer catch and the onError callback keep calling them directly.